When the game engine makes its first banner ad call from its GL thread, which has no Looper, creating the ad manager fails and the video banner never shows. Ad calls should work whichever thread reaches the ad manager first.

Right now AdManager is a lazily created singleton, and its handler field is built with the no-argument Handler constructor. That binds it to the Looper of whatever thread first calls getInstance. The engine calls into Java from its GL thread, and that thread has no Looper. So if a banner_ad call from the GL thread is the first thing to touch AdManager, constructing the Handler throws. Even on a background thread that has a Looper, the retries in showBannerWhenReady would run on some non-UI thread and not on the main thread where views are touched.

My fix is to bind the handler to Looper.getMainLooper(). Another option is to preparing a Looper on the calling thread, but that would leave the retries off the UI thread, so I prefer the main Looper. I also need to update the class comment, which currently says the handler follows the first caller's thread. For a test, I want to make both banner_ad calls from a plain Thread before any other ad use. It should assert that nothing is thrown and that the banner_ad reply still arrives.